In RewardDetailActivity's chooseDate, the two Calendar locals that set the picker's year-month range are named calendar and calendar2. The names don't say which one is the lower bound and which is the upper, so the range logic is easy to misread. They should say what they mean, with no change in behavior.

Right now chooseDate makes two Calendar instances from getInstance. It moves only the first one to January 1, 2018. Both go into setRangDate on the TimePickerView builder, and the type flags show only the year and month columns. The second calendar stays at the current time, so the range runs from the start of 2018 to now. The trouble is only the naming. calendar and calendar2 tell nothing about their roles. A reader has to trace the set call and the argument order to see which is the start.

I'm renaming them startTime and endTime. That matches the order setRangDate takes them in and makes the bounds obvious. The inline comment that mentions calendar2 keeping the current time also needs to say endTime, or it will point at a name that is gone. Both variables are local, so nothing outside this method is affected. The picker's range, columns and button text all stay the same, so the behavior doesn't change.